Each time the address book search text changes, the view model starts new live queries for users, staff and group contacts, but observers on the earlier queries stay attached. Across many searches, stale results can keep arriving and the number of active observers grows. Only the current search's queries should be observed.

On every search, the view model replaces `changes`, `changesStaffUser` and `changesGroupContact` with fresh `monarchy.findAllManagedWithChanges` results. The `mChangesObserverRemove`, `mStaffObserverRemove` and `mGroupContactObserverRemove` fields are probably observers that get attached to whichever LiveData is current. The old LiveData is never told to drop its observer. It therefore keeps its observer, keeps watching Realm and keeps delivering results. Old results may then overwrite newer ones, and each keystroke leaves one more live subscription behind.

The fix is to detach the stored observer from the current LiveData just before reassigning each field. A null-safe `let` covers the first call, when the fields or observers are not set yet. I keep the removal right beside each reassignment rather than in one block at the top, so each pair stays obvious. I still need to check that the observers are re-attached to the new LiveData after assignment, and whether `onCleared` removes them too. A test should run several searches in a row, then assert that only the last LiveData of each kind has an observer and that its results alone reach the UI.